The transition edit dialog still calls the old, scattered element accessors for reading and writing label text, finding child labels and locating where to insert a new label. With the document element base now offering one consistent set of child and text accessors, the dialog needs to use that same vocabulary so it keeps compiling and behaves as before.

Today textOf and storeLabel walk the transition's "label" children through getChildElements and read or write text with getValueText and setValueText. When no label of the kind exists, the new label is inserted before firstChildOfTags(ANCHOR_TAGS). The DocumentElement base now exposes getChildren(tag), which returns an Enumeration of child elements collected when it is called, findFirstChild(String[]), which returns the first matching child or null, and getText. Other callers such as ErrorPane, BinaryInput and the template writer are moving to these names. So this is a rename of call sites, not a change in behaviour. I keep the loops and the casts to LabelElement as they are.

Edge cases still hold. findFirstChild returns null when no anchor child exists, and insertBefore with null appends, as before. Because getChildren takes its snapshot up front, inserting during the walk is harmless. I still need to check that LabelElement inherits setText and getText with the same meaning as the old value accessors. A test should pin that editing an existing label replaces its text, and that a new label lands before the first anchor-tag child, or at the end when none exists.